The click handler for the clear-history button in HistoryFragment has a vague name and is reached through a needless local alias of the fragment. A reader can't tell what it handles. The handler should say plainly that it belongs to the clear-history button, with behaviour left exactly as it is.

Right now the setup code stores `this` in a local `self` and then wires `deleteHistory` with a lambda that calls `self.onButtonClicked(activity, v)`. Inside a lambda, `this` already refers to the fragment, so the alias does nothing. The name `onButtonClicked` says nothing about which button it serves. The method only posts `showNotice(activity)` to `handler`, and the existing comment already notes that no rows are deleted. I'll rename it `onClearHistoryClicked`, drop `self`, and call the method directly from the lambda.

It's a private method, so the rename stays inside this class. I should still search the file for any other reference to `onButtonClicked` or `self` before removing them. Behaviour doesn't change: the dialog still opens through the posted runnable after the click handling returns. A simple test would click `deleteHistory` and check that the notice dialog appears and the history rows are still there.